The little-video row's holder has two ways to mark an image-load failure: an overridden setter function that updates the loading state, and an `isImageLoadFailed` property whose setter does nothing. Code that assigns the property has no effect. I want the property to be the single, working way to set that state. The surrounding Kotlin should be tidied in the same pass, and callers should be left with nothing that silently does nothing.

Right now `bind` calls `setImageLoadFailed(false)`, and that override writes the value into `loading`. Beside it, `isImageLoadFailed` is overridden with a getter that returns `hasImageLoaded()` and an empty `set(value) {}`. So assigning the property is a no-op, and only the explicit function call changes anything. I'll move the body into the property setter, so that setting `isImageLoadFailed` writes `this.loading`. Then I'll drop the separate override and switch `bind` to `isImageLoadFailed = false`. I'm not touching the getter here. Any other callers that still use the function form need a look once the override is gone.

While I'm in the file, I'll make three other small changes. `showViews` will call the `setVisible()` extension on each view (refreshLayout, title, bottomDivider) instead of a helper that takes the view as an argument. The adapter's TopTab listener call becomes `setTopTab(pageClickListener)`, and I need to check that the adapter exposes that name. In the item click handler, `onVideoListClick` will get `ArrayList(videoDatas)` instead of the list itself. That passes a fresh copy, probably matching the parameter type the callback expects, and it keeps the receiver apart from the list the holder builds from `infos` and `moreVideoData`. Tests should check that assigning `isImageLoadFailed` updates `loading`, and that the callback receives a list with the same contents in the same order.